The diagnostics test for the generic JMX listing requires the exact line "Type = Boolean, Name = Verbose". That pins a detail of how one attribute's type is reported rather than whether the listing works, which makes the test brittle. It should check only that the Memory bean is found and its attributes are listed.

The test runs the jmx plugin jar against a local port, selects the `java.lang:type=Memory` bean, and asserts that the output matches "Found 1 managed beans", the ObjectName line, and an "Attributes:" section that includes "Name = HeapMemoryUsage". A second assertion then demands the literal text "Type = Boolean, Name = Verbose". How the Verbose attribute's type is rendered probably depends on the JVM and the MBean metadata it exposes, not on our code. Fixing that spelling adds fragility without checking anything the diagnostics feature promises.

I am dropping that one assertion instead of loosening it to a pattern, because the regex already covers what matters: exactly one bean is found, the right ObjectName is printed, and a known attribute appears in the list. The usage-message check for too few arguments stays as it is. Nothing else in this test needs to change.